Tapping "add to cart" on the home list does nothing visible when the request fails. A network error only writes a log line, and an error response code is ignored entirely. Users think the item was added when it wasn't. When adding fails for either reason, the user should see a short message saying 加入购物车失败.

In HomeListViewAdapter the add-to-cart request passes a callback with two error overloads. The IOException one only calls Log.e with "请求失败", and the one taking an int response is empty, so failures never reach the user. I want both paths to show a short Toast with the text 加入购物车失败. The callbacks probably run on the HTTP client's background thread, which I still need to confirm. Showing a Toast from there could throw or do nothing, so I post it through a Handler bound to Looper.getMainLooper().

This adapter has no handler field. The classification adapter probably does, and it posts through that. Here I create a main-looper Handler inside a small private helper, showAddFailed, and both error overloads call it. I use the adapter's existing context for the Toast. The same helper goes into the sibling adapters so the message is the same everywhere. The success path stays as it is. A test should force both a thrown IOException and an error status, then check that the toast appears on the main thread each time.